The home screen test only checks that the menu items (My Accounts, Activity, Support, Settings) open their screens. The hub's Offers and Locations buttons have no coverage, so a broken wiring there would go unnoticed. The test for the home screen should also confirm that tapping Offers opens the offers screen and tapping Locations opens the store locator, and then that the hub is usable again afterwards.

Right now menuItemsOpenTheirScreens logs in through AppSession.loggedIn, waits on HomeHub.ready, then walks parallel arrays of menu button ids and expected activity classes. The two hub buttons, R.id.btn_offers and R.id.btn_locations, are never pressed, so nothing ties them to OffersActivity and LocationsActivity. Rather than add a separate test with its own login and session setup, I'll extend this one and rename it to hubButtonsAndMenuItemsOpenTheirScreens, updating the doc comment so it names Offers and Locations as well.

I'll follow the existing pattern: a pair of arrays, one for the ids and one for the expected classes, run in a loop before the menu loop. For each button I click it, use HomeHub.pass(session, 1), assert that session.screen().getClass() equals the expected class, then finish that screen and wait on HomeHub.ready again. Going back to the hub each time is the edge case that matters. The next click, and the menu loop after it, need the home screen in front again, so each pass must leave the app where it started. The test should pin down the exact class for each button and show that the hub comes back ready after each one closes. Both activities need imports from their packages, com.garroto.offers and com.garroto.storelocator.